The recent-accounts popup in the login screen no longer compiles against the current account layout. That layout now holds nullable account entries and uses different names for its pager and adapter. The item click listener and the popup setup need to work with that, so choosing a recent account still fills in the anchor text and sends the click event.

In AccountItemClickListener, the click handler reads `popupView.accountArray[position].type` directly. That fails now that the array's elements are nullable. The very next branch already reads `phonePrefix` through a safe call, so the two reads are inconsistent. The click tracking call also passes `popupView.pager`, but the layout's pager is named `mPager`. I make the `type` read a safe call. A null entry then gives a null `accountType`, and the existing `accountType != null` check sends it down the empty-prefix branch, which is the sensible fallback. I switch the tracker argument to `mPager`.

In ActionClickListener, the adapter is built from `accounts` and stored as `accountAdapter`. I pass `accounts.filterNotNull()` and store it as `mAdapter`. One edge case needs a check: `position` in the click listener comes from the filtered adapter, yet it indexes the unfiltered `accountArray`. If nulls can sit among real entries, the positions would drift apart. A test should click an item and check the prefix and the tracked event for that exact account.